Several screens call a blank-string helper, `StringUtils.isBlank`, and a few other string and array helpers that the project probably should not depend on. The blank checks should use the Kotlin standard library's string functions. Placeholder, enabled-state and visibility behaviour should stay exactly the same.

In this file, the client section shows `urlState`'s value through `Snackbar.show`. When `StringUtils.isBlank(value)` is true it shows a dash placeholder instead, so the line never renders empty. The same `StringUtils.isBlank` call appears across other composable lambdas: the save button's enabled state, the QR "Проверить код" button, history subtitles, release notes and name joining. Some spots also use `StringUtils.trim` and `ArrayUtils.toList`. I want one consistent source, Kotlin's `StringsKt.isBlank`. `ScreenActionHandler` already calls `StringsKt.toIntOrNull` in the same area, so that is the natural choice, rather than a new in-house helper.

Here the only edit is an import of `kotlin.text.StringsKt` and a swap of the call. The ternary and the placeholder stay unchanged. Whitespace-only strings must still count as blank. I'll check whether any leftover `StringUtils` imports become unused. A test should pin down that a blank or whitespace-only value shows the dash and a non-blank value shows as is.